In KeySetProvider.get(), several switch branches cast this.delegate to Provider before calling get(), even though the field can already be called that way. These redundant casts add noise and make the branches that need a real cast (SetFactory) harder to spot. Please drop the needless casts so the method reads cleanly. Behaviour for every kind must stay exactly as it is.

In get(), the switch on this.kind builds a different object per case. Cases 0, 5, 7, 9 and the default branch all write ((Provider) this.delegate).get() and then cast the result to the concrete type they need: OverlayState, AdEventSource, String, ConnectionModule or EventTrackerConfig. The field is probably already declared as Provider or a subtype, so the inner cast changes nothing at compile time or at run time. Calling this.delegate.get() directly keeps the same call, and the outer casts on the result stay, so each constructor still gets the argument type it expects. I should confirm the field's declared type before editing. If it were plain Object, the call would not compile.

I leave the ((SetFactory) this.delegate).get() casts in cases 1 and 4 alone. They narrow to a type whose get() likely returns the set those constructors take, so they are not just noise. Case 8 and the bodies of 5 and 7 (the singleton set with ExecutorPool.LIGHTWEIGHT, and the fresh RequestParams holding "request_id") stay as they are. Nothing outside this method should need to change. A test should check that each kind still returns the same object type from the same delegate value. For example, kind 7 should still yield a new RequestParams whose "request_id" equals the delegate's string. A clean compile covers the rest.